The vacation calendar adapter no longer fits the code around it. Its imports for the pixel-conversion helper and the drawable loader point to old locations, and it still calls the time type's day check as a function, though that check is now read as a property. Callers also have to write a two-method listener just to learn which day was tapped. They want to pass one callback that receives the tapped day and says whether the tap asks for a whole day or for hours.

Right now the adapter takes a `Listener` with two methods. `onItemClick` fires for a tap on a day's cell and `onCancelClick` for a tap on its lower line. The view model side is moving to a single selection entry point keyed by a select mode, and those two modes now exist as constants in `app.hr.ui`. I keep the primary constructor and the `Listener` interface so existing callers still compile. I add a secondary constructor that takes an `(Int, CalendarDay) -> Unit`. It wraps that lambda in an anonymous `Listener`, so a cell tap passes the day-request mode and a lower-line tap passes the hour-request mode. I prefer this to rewriting the view holder's click wiring. The binding code keeps calling `listener.onItemClick` and `listener.onCancelClick` untouched, and only the mapping to modes is new. I document the mapping on the constructor, because the method name `onCancelClick` no longer says what it means there.

Other parts of the codebase changed as well. `dpToPxTruncated` now lives in `app.util4.ViewUtils`. The drawable helper is AndroidX's `AppCompatResources`, and I import it under the alias `ResourceDrawables` so call sites stay as they are. The time type's `isDay` is now a property, so the `firstOrNull` in the two-detail branch drops the call parentheses. The "(1d)" label and the fallback to `R.string.vacation` stay the same.

A test should build the adapter with the lambda, click a cell and then a lower line, and check that each tap delivers the right mode with the same `CalendarDay`. It should also check that the two-detail branch still picks the first day-type detail's title.